The television bill payment helper crashes the app whenever a payment or enquiry request fails with an exception that carries no message. Timeouts and some network failures often have a null message. Instead of reporting the failure through the usual callback, the app throws a NullPointerException from the error handler. Every payment and enquiry error path in this helper should report the failure to the caller with some readable description, even when the exception has no message. Callers should still see `false` and a null result, exactly as they do for other request failures.

Each request in this helper subscribes with an anonymous observer whose `onError` hands the failure back through either `paymentResponse` or `enquiryResponse`. It passes `false`, a null result and `throwable.localizedMessage!!`. In Kotlin, `localizedMessage` on a Throwable is nullable, and the `!!` turns a missing message into a NullPointerException thrown inside the error callback. The caller never hears about the original failure, and the app probably goes down with an exception that hides the real cause. The null-Transaction convention is documented in a comment on the first handler: a null result means the request never completed. Losing that signal defeats the point of the callback.

The fix I want is to keep the callback contract exactly as it is and only make the message argument non-null in every case. I'll fall back to `throwable.toString()` when `localizedMessage` is null. That gives at least the exception class name, plus the message when there is one, which is more useful for logs and error displays than an empty string or a generic placeholder. Changing the callback's message parameter to nullable would be another option, but that pushes null handling onto every caller and widens the change beyond this file. The fallback keeps the signature intact.

There are five payment handlers and five enquiry handlers, and they all share the same `!!` pattern, so each needs the same substitution. Leaving even one unfixed would keep a crash path open for that product. The success branches and the server-declined paths aren't involved, and I'm not touching them. The first argument stays `false` and the second stays null in every handler, so a caller's logic for telling an incomplete request from a declined one still works. I should check whether callers show this string to users directly. If they do, a class name like a timeout exception may read oddly, but it is still better than a crash.

A test should drive a request whose observable fails with an exception that has a null message, for example a bare RuntimeException. It should confirm that the matching callback is invoked once with `false`, a null result, and a non-null message equal to the exception's `toString()`. A second case with a message present should confirm that the message is passed through unchanged. Ideally both cases run against at least one payment path and one enquiry path.